The bullet code uses misleading names. The bullet lookup parameter is called "data" even though it is an integer id. An angle kept in degrees is called "radian". Other locals and fields have vague names. Rename them so readers don't misjudge units or meaning. Behaviour should not change.

In BulletManager, both getBullet overloads take an int named p_data. The value goes straight to Bullet.init, which passes it to getBulletData and throws "load bulletData by ID fail" when nothing is found. So the value is a bullet id, not data, and calling it p_data invites confusion with the BulletData object that init stores in _mData. I'll rename it p_id in both overloads and in init. The short overload only forwards with p_isOnce false, so renaming it is mechanical. In Bullet, _mRadian holds degrees, as the doc comment on the launch setup says. I'll rename it _mAngle. I'll also rename includeTime to seconds, since it is p_delta times 0.001, and _mRecFloatArr1 to _mRecVertices. The comment that mentions cosValue gets updated to match.

These are pure renames. Parameter names are not part of call sites, so callers of getBullet need no edits. Field renames stay inside Bullet because the fields are private. The pooling path, the layer choice for Monster characters, the exception for unknown ids and the sign test in updateFly that picks the move direction all stay as they are. No new behaviour needs a test. The existing checks should still pass: an unknown id throws before the bullet is added to _mBulletArr, and movement direction depends on whether _mAngle is positive.